The trigger push factory still reaches into push data through Java-style getter calls: getViewModel() and getNotificationUuid(). The push data classes now expose these values as Kotlin properties. The factory needs to read them the same way so it compiles and matches the other notification controllers.

TriggerPushDataFactory.create builds a TriggerPushData from the message. It reads the sync type from the view model's "type" field and docDetails from the view model, and docType also comes from the view model. It then fills TriggerIntentData with the notification uuid from the data. Every one of these reads goes through explicit getter calls. NotificationPushData now declares notificationUuid as a lazy val. The controllers for tenders and the trading floor are switching to property access for notificationUuid, message, modelType and notificationType, so the getter form here is stale. It probably stops compiling if the getters were Kotlin functions that have become properties. I only change the accessor syntax. The JSON reads stay the same, including optInt, optJSONObject and optString with the same keys, and so does the docId and eventUid fallback logic.

I still need to check that viewModel is a property on TriggerPushData or its PushData base, because its declaration is not something I have confirmed. No behaviour changes, so existing factory tests should cover it. The cases that matter are the non-empty docUid priority, the fallback to documentId, and docDetailsData staying null for an empty eventUid.